The customer list tests do more than one job each. One test opens the standalone customer list screen and checks its title and the intention-level filter. Another test, after checking that adding waits for a bound building, also goes through the add-customer screen and its result. Both probably repeat checks made elsewhere in the suite. I want each test to cover one behaviour, so the suite is shorter, quicker to read and cheaper to keep passing.

Right now `customersListActivityShowsAndFiltersTheListOnItsOwn` signs in and adds two customers with intention levels 1 and 2. It then builds `CustomersListActivity`, asserts the "客户列表" title and waits for two rows, picks "意向级别" A and expects only "甲" to be left. Filtering by intention level is probably exercised already through the main screen's list. If so, this test mostly checks that the same fragment also works inside a second host activity, and that is thin coverage for its cost. Before I drop it, I still need to confirm that the filter path stays covered somewhere. The adding test has two parts. The first checks that tapping add with no bound building routes to the edit screen, and that the list reloads once a customer exists. The second taps `l_add_customer`, expects an `AddCustomerActivity` intent, feeds `RESULT_CODE` back and expects the new customer to be first of two rows.

I'll keep the first part and end the test at the single-row reload. I'll also rename the test so its name no longer mentions the add screen's result. The reload after returning from the add screen is probably covered by the add-customer tests; I should check that before deleting it. The other test files are being trimmed the same way, with shared helpers moved into `Host` and `ListHelper`. After this, I need to check whether any helper, such as `name` or `pickFilter`, or imports like `CustomersListActivity` and `AddCustomerActivity`, are left unused in this file.